The full-screen photo view that handles pan and zoom still runs on our own in-house gesture classes. The photo pager adapter and the item_photo_full binding are moving to the third-party gesture-views library and expect this view's controller, settings, state and position animator to be that library's types. As things stand they no longer fit together, so the pager screen will not build or configure its photos. The view should work on the library's gesture controller, made for use inside a ViewPager. Zoom, pan, double-tap, debug overlay and error logging should all behave as they do now.

Right now VIView is an AppCompatImageView that implements ControllableView, ClippableView, ClippableBounds and AnimatableView. It holds a ZoomController and a lazily built PositionAnimator. The controller is public and created through ensureController(), because the ImageView constructor can call setImageDrawable() before field initializers run. The constructor registers a TouchController.StateListener that pushes every ZoomState into a reused Matrix via onMatrixUpdate. setImageDrawable reads the old image width and height from ZoomSettings, sets the new image size, and resets state only when that size changes.

The need comes from the callers. The pager adapter now extends RecyclePagerAdapter and configures each photo with getController().getSettings().enableGestures() and so on, through setFitMethod(Settings.Fit.INSIDE), setGravity(Gravity.CENTER) and setAnimationsDuration(250L). The binding types its image field as VIView. Those calls only compile if VIView implements the library interfaces GestureView, ClipView, ClipBounds and AnimatorView, and if getController() returns a library controller. So the view itself has to change over, one type at a time.

For the controller I'll use GestureControllerForPager, not the plain GestureController. The view sits inside a ViewPager, and the pager-aware controller is the one that can pass horizontal drags over to the pager once the image is panned to its edge. A plain controller would probably trap page swipes. The listener interface becomes GestureController.OnStateChangeListener, registered with addOnStateChangeListener. Both callbacks still go to onMatrixUpdate, which writes into the matrix through State.get(matrix). I keep ensureController() exactly as it is, since the constructor-ordering hazard is the same with the new controller. getPositionAnimator still builds a ViewPositionAnimator on first call and returns the same one afterwards. The settings accessors become getImageW/getImageH and getViewportW/getViewportH, and the logic in setImageDrawable does not change.

The edge cases in setImageDrawable must carry over unchanged. A null drawable gives a 0x0 image. A drawable whose intrinsic width or height is -1 takes the viewport size. A reset happens only when the width or height actually differs, so swapping in a same-size drawable keeps the zoom and pan. In draw(), the debug overlay check moves to GestureDebug.isDrawDebugOverlay() and the draw call to DebugOverlay.drawDebug. The catch-all around drawing now logs through AppLogger.INSTANCE.logException(e, false). That seems to follow the logger's current API, but whether that method exists with that signature still needs a look.

Other files have to match. The photo pager adapter and ItemPhotoFullBinding are already moving to VIView and the library types. I also need to check every other place that reads VIView.controller or getController() and still expects ZoomController or the old short method names. The layout item_photo_full must reference this view class. The build must pull in the gesture library dependency. Once nothing refers to the old in-house gesture classes, they can probably go, but that needs a full search first.

Tests should pin down these behaviours. Constructing the view from XML must not throw, even when the theme's drawable triggers setImageDrawable during super construction. Setting a drawable of the same size must leave the controller's state untouched, and a different size must reset it. A null drawable must give 0x0 in settings. A drawable without intrinsic size must pick up the viewport size. A state change must update the image matrix. getPositionAnimator must return the same instance on repeated calls. A swipe test inside the pager would confirm that page changes still work at the image's edges.